The store list adapter parses two JSON image fields the same way: the storefront image and the qualification label image list. The logic appears twice, once in each try block, and the copies are near-identical. Each parses a JSON array of attachment entries, collects the non-null dataImg values, and logs and skips malformed elements. Because the logic is duplicated, any fix or tweak has to be made twice, and the two copies have already started to drift in their comments. Both images should go through one shared parse so they behave identically, with no change in what gets displayed.

Right now, inside the view binding, the storefront image block and the qualification image block each build their own Gson and call JsonParser.parseString on the bean's field, then getAsJsonArray. Each loops over the elements, deserializes them to CarAttachEntry, and adds getDataImg when both the entry and the value are non-null. A JsonSyntaxException on a single element is caught and logged under the "StoreListAdapter" tag. A string that is not an array makes getAsJsonArray throw. That exception escapes to the surrounding try, which falls back to the placeholder colour for the storefront case; the qualification block's catch probably does something similar. The only difference between the copies is which getter feeds them and a comment.

I'll pull this into a private static helper that takes the JSON string and returns the list of dataImg strings. It can be static because it touches no adapter or holder state. I'm keeping the throw-on-non-array behaviour inside the helper rather than having it return an empty list. The callers' existing try blocks already decide the fallback, and the comments describe that exception path. Swallowing the error in the helper would quietly change what the callers see. Per-element leniency stays inside the helper, as it is today, so a bad entry only skips itself. I considered passing the Gson instance in or making it a field, but a local one per call matches the current cost and keeps the change purely structural.

On edge cases: a null field string probably makes parseString throw, and that goes to the caller's catch exactly as before. An empty array yields an empty list, so the callers' isEmpty checks still choose the placeholder path. Order is preserved, so the first usable image is still index 0, which is what both Glide loads use. The storefront branch keeps its CenterCrop and RoundedCorners transform, and the qualification branch still loads as is. Only the call sites change. The existing imports are all still needed by the helper.

A test should exercise the helper directly, or through the adapter. It should pin that a mixed array returns only the non-null dataImg values in order, that a malformed element is skipped without losing the others, and that a non-array string throws rather than returning empty.